The infection details screen no longer builds alongside the rest of the UI code. Its row lambdas ask the composer whether it is skipping through a method that the project's Composer does not offer under that name. The test-tag modifiers also point at a TestTagElement in a package the project does not use for it. I want the screen to compile against the same Composer and tag types as the other screens. Its behaviour must not change: rows still skip recomposition when nothing changed, and each text keeps its existing test tag so UI tests can still find it.

Each detail row here (app name, package name, description, size) is a Function2 lambda that casts its first argument to Composer. It checks the changed bits with mask 11 against 2 and, if the composer allows it, calls skipToGroupEnd. Otherwise it calls ScanDetailsBuilder.buildText with a Modifier chained to a new TestTagElement carrying a fixed tag string. The column-scope lambda has the same guard with mask 81 against 16. All of these ask the composer through composer.skipping().

That call is the break. Elsewhere the Composer used by this code exposes the skipping state as getSkipping(). SafeWifiScreens and NotificationSwitchContent are being moved to it, and DeviceProtectionCardLambda is moved to getSkipping and skipToGroupEnd from calls with unclear names. TestTagElement is likewise being pulled from app.ui rather than androidx.compose.ui.platform across those files, so this file has to follow or it resolves a different, or missing, class.

I could add a skipping() alias on Composer so this file stays untouched. But the other call sites are all being moved to getSkipping(), and keeping two spellings for one query invites drift. I would rather bring every caller onto the one name. For the same reason I import TestTagElement from app.ui and not the platform package, so every screen builds the same modifier type.

I keep the bit masks and expected values exactly as they are (11 == 2 in the row lambdas, 81 == 16 in the column lambda). Only the method name changes, so the skip decision should be the same. The tag strings stay as they are, including infection_details_descriptions_text with its plural, because tests probably match them literally. I also drop the explicit ComposableLambdaKt import. I still need to check whether anything left in this file refers to it and, if so, that it resolves some other way. The AndroidCompositionLocals_androidKt and resources imports stay as they are.

Beyond this file, any other place still calling skipping(), currentRecomposeScope(), or the old TestTagElement package needs the same treatment; SafeWifiScreens already moves to getRecomposeScope. A test should pin down two things. A compose UI test should find each of the four detail texts by its tag with the expected content. Re-running composition with unchanged inputs should not call buildText again for rows whose changed bits report no change.